The app has several separate route enums for what is really one set of routes: the admin dashboard tabs, the attendance status chips, the filter items, and the login destination. Code that reads one shared route value casts it to whichever enum it expects, and these can disagree. There should be a single route type holding every destination, with its bottom-bar label and icon, used consistently everywhere.

Today the dashboard pager callback maps tab ordinals 0, 1 and 2 to AdminRoute.ADMIN_HOME, ADMIN_SEKOLAH and ADMIN_PEGAWAI and writes that into activeDashboard. Other places read route-like state as AttendanceStatus or FilterItem. If these are really one route state, a cast to the wrong enum fails, and an ordinal read against the wrong declaration order runs the wrong branch. NoticeLoadEffect, for example, branches on ordinal(). I am replacing them all with one AppRoute enum. Its constants are fixed in the order HOME, VALIDASI, ABSEN, REKAP, CUTI, AKTIVITAS, ADMIN_HOME, ADMIN_SEKOLAH, ADMIN_PEGAWAI, PROFIL, because screen selection goes by ordinal. Each constant carries the bottom-bar label and icon.

In this file, the change is only the import, the local variable's type, and the three constants. The tab-ordinal mapping and the fallback for other ordinals stay as they are. Everything that reads activeDashboard or the shared route state needs checking so it casts to AppRoute. The login code still refers to LoginDestination, so that name becomes an alias of AppRoute. A test should pin down that each tab writes the matching AppRoute, and that ordinal-based selection still picks the right screen.